`AdnTemplate` exposes its "print already sent" flag as `sentPrint`. Kotlin callers such as `TrackInfo.Print` expect to read it as the boolean property `isSentPrint`, in the same way they read `printUrls` and `viewableUrl`. As things stand the name does not match what those callers use, so they probably do not compile against the class.

The flag should be reachable under the `isSentPrint` name from both Kotlin and Java. Parcel round-trips must keep working exactly as before: the same write order, and the same one/zero encoding of the flag.

Today the constructor property is `var sentPrint: Boolean = true`. Kotlin turns that into `getSentPrint()`/`setSentPrint()` for Java callers, and Kotlin callers use the bare name `sentPrint`. `TrackInfo.Print` now reads `adnTemplate?.isSentPrint ?: false`. That only resolves if the property itself is called `isSentPrint`. For an `is`-prefixed boolean, Kotlin keeps `isSentPrint` as the property name and uses `isSentPrint()` as the Java getter. One name then serves both worlds, and it matches the `isSentPrint()` calls the Java-style code made before.

I could keep `sentPrint` and add `@get:JvmName("isSentPrint")`. That only changes the Java-facing getter, though. Kotlin callers would still have to write `sentPrint`, and that is exactly what `TrackInfo` does not do. Renaming the property is the direct fix. Because `AdnTemplate` is a data class, the rename also renames the `copy` parameter and any named constructor argument. Other call sites that pass `sentPrint =` still need a look; positional constructions are unaffected, since only the name changes and not the position.

The parcel code moves along with the rename. `writeToParcel` still writes `if (isSentPrint) 1 else 0`. `createFromParcel` still reads `readInt() != 0` into a local, now also named `isSentPrint`, and passes it in the same constructor slot. The wire format therefore stays untouched. In the same creator, the map readers build `LinkedHashMap(size).apply { ... }` with no type arguments. Now that the child templates carry `Map<String, String>` rather than `Map<String, String?>`, the inference there is probably no longer reliable. I'll spell out `LinkedHashMap<String, String>(size)` in every reader. That matches the non-null `readString()!!` keys and values, and insertion order is still preserved.

A test should round-trip an `AdnTemplate` through a `Parcel` with `isSentPrint` both true and false, and check that the flag and the map contents come back in order. It should also check that `TrackInfo.Print` reports the template's flag, and that it yields false when the template is null.